The Robolectric tests for the run, uninstall and net tabs, and for the about dialog, each carry their own copy of the same boilerplate. One piece reads the rows of a ListView by idling the main looper and casting each child's tag to the row holder. The other reads a TextView's text out of the latest popup. The copies have already drifted: some helpers idle the looper before reading rows and others do not, and the popup reads differ in whether they call toString. The tests should read rows, titles and popup text the same way everywhere, with nothing duplicated.

In this test class, titles idles the main looper through shadowOf(Looper.getMainLooper()). It then walks list.getChildCount(), casting each child's tag to HolderView and collecting the title text. box reaches into the run list the same way, but it never idles first, so it trusts that an earlier call already laid the list out. The popup assertions cast Device.popup().getContentView().findViewById(...) to TextView. In tapAndLongPressOpenTheRowMenu they compare the raw CharSequence against a String. assertEquals still passes there, probably only because getText returns a String in this case. The other test classes repeat the same code with the same small differences.

The shared Device helper already holds popup(), so the natural home for this is there. I'll add popupText(id), which always returns a String. I'll also add rows(list), which idles the main looper and then returns the HolderView tags in child order, and titles(list), built on rows. Putting the idle inside rows means every row access lays out the list first, box included, instead of only some callers doing it. Another option is a shared base test class. I'm choosing static helpers instead, because Device is already how these tests reach the device, and the test classes have different setups.

One edge case to watch: idling on every rows call means box(row) now drains pending main-thread work before it returns the checkbox. That drain could run posted tasks that some test expected to happen later. In this class that should be fine, since each box call follows actions whose results the test wants settled anyway. popupText returns a String, so the comparisons against "Notes", "Clock" and the split("\n") on the detail message keep working.

After the move, Looper, HolderView and ArrayList are no longer used in this file and their imports go. UninstallManagerTest, NetManagerTest and TaskManTest switch to the same helpers and drop their own looper idles and TextView casts. Device gains the ListView, TextView and HolderView imports. No new test is needed. The existing assertions on row titles, checkbox state, and the menu and detail popups should still pass unchanged.